The time-table protocol's method names and doc comment don't describe what its methods do. The time-table list query calls a method named like an update, which actually fetches the list. Names and parameters should match the habit endpoints they hit, so callers aren't misled.

Right now executeQuery in GetTimeTableListCase calls repository.updateTimSlot with the five params values. On success it parses the response data into a TimeTable with Gson. In TimeTableRemoteDataSource, updateTimSlot already forwards to the API's getTimeTableList, so the behaviour is correct but the name says the opposite. The interface doc also lists token, tim_rsn and event_key, which don't match the endpoints' arguments. I'd rather rename at the TimProtocol level, with parameters uid, fid, rsn and token plus the endpoint-specific one, than add a comment or an alias method. The five arguments still pass through in the same order, so nothing changes at runtime.

Every implementer and caller has to follow the rename. That includes CreateTimeTableCase and the family-member and robot use cases that call deleteTimSlot, fetchTimSlotDetail and createTimSlot. Whether those member and robot calls belong on this protocol at all still needs a look. A test with a stubbed repository should check that getTimeTableList receives the five params in order and that a successful bean reaches the callback as a parsed TimeTable.